The diary entry detail screen's adapter no longer lines up with the classes it works with. It calls the comment compose fragment, its base comment adapter, its view holders and the thumbnail grid under names and signatures those classes do not offer, so it does not build. The photo album, voice and review detail adapters are being moved to the same method names at the same time. I want the diary adapter to use those names too. Replying to a comment, reopening the comment input, counting rows and showing the image thumbnail grid should all behave as they are meant to.

Right now the adapter reads the tapped comment's position with holder.b() and starts a reply with startReply on the compose fragment. To refresh, it calls openInput and then setReplyTarget(null). The thumbnail path refreshes a reused ThumbnailAdapter with adapter.h(). It builds a new grid with a GridLayoutManager that gets no arguments. Row counting, view types and comment binding all go through getComments(). None of these match what the collaborating classes expose. The sibling adapters show the names in use: getAdapterPosition on the view holder, setRecipient, focusCommentEditor followed by showKeyboard(null), and getCommentList() on FeedCommentAdapterBase. So the fix is to move every call site over to those names rather than add shims that keep the old names alive.

I keep the call order and arguments as they are. The reply still hands the user, false, and a CommentScrollHandler built from a new Handler, the activity's layout manager and the position. The refresh path still focuses first and then passes null. Why the second step is called showKeyboard when it takes a null argument is unclear to me. It is what the fragment exposes and what the voice adapter calls in the same place, so I follow that. For the reused thumbnail adapter I use the standard RecyclerView notifyDataSetChanged, which also matches the intent of reassigning the whole images list. AndroidX's GridLayoutManager has no no-argument constructor. It needs a context and a span count, so I pass the activity and three columns. I should check that three matches the thumbnail layout the design expects.

The row logic itself stays the same. The count is zero when there is no feed entity, otherwise the comment list size plus two. An index at or past the list size maps to the footer. Binding still gives a null comment for an out-of-range index instead of throwing. One edge worth a look is getAdapterPosition returning no position for a holder that is being detached. That value would flow into CommentScrollHandler unchanged. I don't change that behaviour here, but I should check how the handler copes with it.

Tests should pin the item count for a missing entity and for N comments (N + 2), the footer view type at index N, and null binding for an out-of-range position. They should also check that a reply passes the holder's adapter position to the scroll handler, and that a fresh thumbnail grid gets a three-span layout manager while a reused one is notified of the change.